WidgetGroup has three attribute blocks, layoutAttrs and two styledAttrs. Each has two cleanup sites, and each site has a branch for when the attribute object is an ExecutorService. Those branches go through ExecutorCloser under a method name that does not match the shared helper the project is settling on. The same sweep is also aligning other names, such as the recent-apps listener names in StatusBar.

The executor branch should close an executor the way try-with-resources does:
- refuse new tasks,
- wait for running ones to finish,
- on interrupt, stop the tasks at once and keep the thread's interrupt status.

All six sites should behave the same.

Each attribute object in WidgetGroup goes through the same three-way cleanup. If it is AutoCloseable, close is called. If it is an ExecutorService, it is handed to ExecutorCloser.closeExecutor. Otherwise recycle is called. The pattern appears twice per attribute: once in a more deeply nested block, probably a callback or finally path, and once at method level. That makes six call sites across layoutAttrs and the two styledAttrs blocks. The else branch calls recycle on the same variable that is tested as AutoCloseable or ExecutorService. Why that type check makes sense here is unclear, and I am leaving it alone.

The need is consistency. The ExecutorCloser helper is being standardised with a single close entry point that mirrors try-with-resources semantics. That means:
- return immediately if the executor is already terminated;
- otherwise call shutdown;
- then loop on awaitTermination until it is terminated;
- on the first InterruptedException, call shutdownNow, keep waiting, and re-set the interrupt flag at the end.

I am pointing the six call sites at that method rather than keeping an alias named closeExecutor. An alias would leave two names for one behaviour. A local inline shutdown at each site would scatter the interrupt handling six times over. The other files in the same sweep, for example StatusBar moving to RecentAppsListener and RecentAppsManager, follow the same one-name approach.

There is one edge case around branch order. On runtimes where ExecutorService itself extends AutoCloseable, the first branch probably catches executors before the ExecutorService branch is reached. The behaviour should then be equivalent, but I am not reordering anything. Any other callers of the old method name elsewhere in the project still need a look, so the build does not break.

A test for ExecutorCloser.close should pin down three things:
- An already-terminated executor returns without blocking.
- A running task is allowed to finish before close returns.
- Interrupting the closing thread while it waits triggers shutdownNow once, lets close return after termination, and leaves the thread's interrupt flag set.